The tests for adding an app and for toggling the all-network checkbox while connected are named as if the VPN redials, but it actually turns off. The next connect picks up the new settings. Names and comments should describe that real behaviour.

In MainJobsTest, two tests say the connection redials: addAppAppendsTheChosenAppAndRedialsWhileConnected and allNetworkCheckboxIsSavedAndRedialsWhileConnected. A comment also says the engine stops "to run with the new list". The assertions say something else. After the change, prefs "connected" is false and host.service.get().b() is null. Nothing checks that a new session starts. The connect button's tap while connected simply turns the VPN off, and the new app list or network setting only applies when the user connects again. Anyone reading these names would expect an automatic reconnect that never happens.

I am keeping the assertions as they are, because they already pin the right outcome: the setting is saved, the tile order updates, connected is false and no engine is running. I am only renaming both tests to say the VPN stops, and rewording the comment to say the next connect takes the new list. Other comments or help text that promise a redial probably need the same fix, and I still need to check for them.